In DetailEntry, the static accessors for the `wifiEnabled` field are called `isEditEnabled` and `setEditEnabled`. That suggests they control edit mode, when they actually read and write the Wi-Fi flag. The setter's parameter is also the unclear `z`. The accessors should be named after the state they touch, so readers of the barcode handling code are not misled.

Right now `isEditEnabled(DetailEntry)` returns `detailEntry.wifiEnabled`, and `setEditEnabled(DetailEntry, boolean z)` assigns that field and returns the value it was given. Nothing about editing is involved. The misleading name matters most in the barcode handler. When `lastBarcode` contains the degree sign, that code calls `setEditEnabled(DetailEntry.this, true)` and then replaces the sign with a space and trims the text. Anyone reading it would assume the call unlocks editing, when it really sets the Wi-Fi flag.

I rename the pair to `isWifiEnabled` and `setWifiEnabled` and rename the parameter to `wifiEnabled`. The bodies and return values stay exactly the same. Another option is to leave the names and add a comment, but comments drift, and the call site would still read wrong. Because these are public static methods, I need to search the project for every caller of the old names. The degree-sign branch is one caller I know of, and there may be others elsewhere. This is a pure rename, so behavior does not change. A test only has to confirm that the setter stores and returns its argument and that the getter reads it back.